The analytics wrapper passed into BaseScreenViewModel is exposed as a public property named `wrapper`, which says nothing about what the object is for. Subclasses and callers should reach it under a name that reflects its role, the screen's analytics host. Behaviour must stay exactly the same.

BaseScreenViewModel takes an optional AnalyticsWrapper as a public `val` constructor property called `wrapper`. Its init block hands that value to applyWrapper, which sets up analyticsController and screenName. The generic name reads poorly wherever it is used. I want it called `host`, so the constructor parameter and the property both change, and init passes `host` into applyWrapper. The type, the null default and the init call stay the same, so construction behaves exactly as before.

Because the property is public, any subclass or caller that reads `.wrapper`, or passes `wrapper =` as a named argument, breaks. I still need to search the project for those uses and update them. I keep the name applyWrapper, because renaming the method would widen the change past the property rename, and the KDoc near init still talks about applyWrapper. No new logic comes in. A test should only confirm that a subclass built with a host still gets a populated analyticsController, and that one built with the null default does not fail.